Across the presenter classes, RxJava's Action1 is imported under the alias b_2. It is unclear what the alias stands for, and it makes callback signatures such as getHistoryPairCallback and recommendErrorCallback hard to read and search. The presenters should refer to the type by its real name, consistently in every file, with no change in behaviour.

In this presenter, rx.functions.Action1 is imported as b_2. The two callback factories, getHistoryPairCallback and recommendErrorCallback, declare b_2 as their return type and build their lambdas through b_2 { ... }. The alias hides a well-known RxJava interface behind a meaningless name. Anyone reading the subscribe chains has to go back to the imports to learn what kind of callback these are. I'll drop the alias, import Action1 directly, and use that name in both signatures and lambda constructors. Because an import alias only affects the source, the compiled code is identical. I prefer this to moving these to Kotlin function types, which would mean checking each subscribe call site.

The other presenters use the same alias, so I'll apply the same rename to each one to keep them consistent. That covers the comment presenters, the favorite, home and submit presenters, plus the remaining files that probably share the pattern. One point needs care. CommentPresenter2 uses a labelled return, return@b_2, and that label must become return@Action1 or the code won't compile. After the rename, a search for b_2 should turn up nothing. A plain build is the real check, since no runtime behaviour changes.